The payment method selector dialog, like several other dialogs in the app, still extends our in-house dialog base class instead of the Material bottom sheet fragment. It should behave as a standard Material bottom sheet, so that modal dialogs look and act the same across the app.

Today PaymentMethodSelectorDialog extends BaseDialogFragment, imported from the `o` package, so its presentation and dismissal come from that custom base. The wider effort moves every dialog in this family onto com.google.android.material.bottomsheet.BottomSheetDialogFragment. That includes the credit card payment, credit confirmation, products, overdue and PDF viewer dialogs and the Hilt bases. A helper like BasicFragment.showDialog now also takes the Material type. I could keep BaseDialogFragment and make it extend the Material class internally, but dropping the intermediate type is clearer, and callers can rely on the library API directly.

For this file, I swap the import and the supertype. I keep the other imports and the fields such as accountList and selectedAccount. I still need to check whether the class calls or overrides anything that only BaseDialogFragment provided, such as a custom style, layout setup or show helper, because that will break once the base goes away. I should also confirm that callers accept the new type. A test should check that the dialog opens as a bottom sheet, lists the accounts and returns the chosen account.